Controllers across the app, including the collaboration controller, have to cast whatever `getEvents()` returns on each sub-controller to the right actions or events interface. These casts clutter the code and hide type mistakes until runtime. Each controller should be reachable through its proper type with no casts, so the compiler catches a mismatch.

Right now `onStartCtrl` fetches the phone, settings, accounts and IM controllers. It casts each `getEvents()` result by hand to `IPhoneCtrlEvents`, `ISettingsCtrlActions`, `IAccountsCtrlActions` and `IImCtrlEvents` before storing it in `mPhoneC`, `mSettingsC`, `mAccountsC` and `mImC`. The same habit shows up in the broadworks, buddy, contacts and BW service controllers. The cause is probably that the controller accessors hand back a loosely typed events object. Once each accessor carries its concrete interface type, every one of these casts is redundant. I want them gone everywhere, not just here, along with the imports that become unused. That keeps one consistent pattern and lets the compiler flag a wrong assignment.

The pending action in `fetchConferenceInvite` casts `details.getId()` to `int`. I'm dropping that cast too, which only compiles if `getId()` already yields a value assignable to `int` without a cast, so that is worth confirming. The `-1` checks on the conference id and account id stay as they are, as does the warning log and the early return. The comment about narrowing to int probably needs a look afterwards. Behaviour should not change, since the same objects get assigned. A test should confirm that the fields hold the expected controller instances after `onStartCtrl`. It should also confirm that a `-1` conference id still triggers the warning path.